In the discover new-type base fragment, `setDiscoverData()` stores the page's converted discover data through a Java-style setter call rather than the Kotlin property. This probably does not build or reads oddly. The fragment should store the entry for its page as before and initialise from it.

Today `setDiscoverData()` reads `discoverViewModel.convertedDataList.value`. It takes the entry at `pageNo` and safe-casts it to `DiscoverConvertedData.DiscoverItemData`. It passes the result to `setConvertedDiscoverData(...)`. It then reads `convertedDiscoverData` back, calls `initData(it.item)` when that is non-null, and logs. Kotlin does not let you call a Kotlin property's accessor by its Java name. So unless a separate function with exactly that name exists, the call probably fails to resolve. I still need to check whether any such function is declared or overridden elsewhere.

The simplest fix is to assign straight to `convertedDiscoverData`. That keeps the rest of the method unchanged: the null-safe `let`, the call to `initData`, and the log line. The edge cases stay the same. A null list value or an entry of another type leaves the property null, skips `initData`, and logs null. A test should cover three things. A `DiscoverItemData` at `pageNo` sets the property and triggers `initData` with its item. A different entry type results in null and no `initData` call. A null list value also results in null and no `initData` call.